Several greenDAO DAO classes in the app use names that don't match the library's conventions, and they fall out of step with each other. In AccountMoneyDao, the per-row refresh method is called readEntityFields instead of the readEntity(Cursor, entity, offset) name that AbstractDao defines. Some Properties constants are also named inconsistently. The DAOs should line up with greenDAO so refresh/update works and queries can reference properties uniformly.

Right now AccountMoneyDao declares readEntityFields(Cursor, AccountBalance, int) with @Override. AbstractDao's abstract hook for filling an existing instance is readEntity with that same signature. So this method is probably not overriding what the base class calls, which means it won't compile as written. The comment in isEntityUpdateable also says refreshes go through readEntityFields, but that isn't how the base class works. The fix is to rename it to readEntity and correct the comment. The sibling DAOs have the same problem: AlbumCmtDao has readEntityFields and NovelReadingSecondDao has readEntityInto. I'll fix those the same way, matching the new PocketNovelMapDao, which already uses readEntity for both overloads.

On the Properties side, I'm renaming couponsRemain to CouponsRemain, following the capitalised style the other DAOs are moving to. The property name string "couponsRemain" and the column "COUPONS_REMAIN" stay the same, so the schema doesn't change. Any code that references AccountMoneyDao.Properties.couponsRemain will need updating, so I'll grep for callers. A test should build the DAO, insert an AccountBalance, change the row, call refresh, and check that every field is reloaded.